Several loops and assignments across the codebase carry explicit casts that add nothing, such as `(List<LinkAction>)` on `type.sections` in the menu-rendering loop. They clutter the code and hide the real types. The casts should go, and behavior and compilation must stay exactly the same.

In the loop over `type.sections`, the code casts the field to `List<LinkAction>` before iterating, then binds each element as a `LinkAction section` and builds menu items from it. The cast is only useful if `sections` is declared as a raw or wider type. If it is already a typed list of `LinkAction`, the cast is noise. The same pattern appears elsewhere: a cast on `getAnnotations()`, a `KSerializer` cast, and casts on `ArrayList`, `List` and `String` where the source already has that type. I'm removing just the cast here rather than restructuring the loop, because the loop body and the element type stay as they are.

The thing to check is the declared type of `sections`. If it turns out to be raw or `Object`, dropping the cast would break compilation or need an element cast instead, so that declaration still needs a look. This is a cleanup with no runtime effect, so a successful compile plus the existing tests that render these menu sections is the check I need.